Header queries that OR together several terms, where one of them is an AND group (for example "A=56, A=57 AND Z=26"), do not return the union of the terms. The AND group should select its own intersection, and that should be added to the OR results, so that mixed queries select the expected nuclides.

At present, parseAndSelectNuclidesInEntryHeader calls itself for nested OR/AND groups, and every call shares the same output vector and the instance counters. An AND group therefore narrows a vector that already holds what the earlier OR terms selected. This is probably why an OR of AND groups loses the OR matches and comes out as an intersection. I want to keep the recursion and the shared counters. For an AND group, I will keep a reference to the caller's vector, select into a fresh vector, and at the end add that fresh vector to the caller's one. OR calls keep writing straight into the caller's vector, so nothing changes for them. Checking for the null vector first means outV is never null, though a null caller still gets nothing back.

The add-back only happens on the normal path, as does level--. On an exception, the partial AND result is simply dropped. Duplicate entries are possible when an entry matches both an OR term and the AND group, so I still need to check whether the code that reads nuclidesV removes them. A test should pin down "A=56, A=57 AND Z=26" giving 56Fe, 56Co, 56Ni and 57Fe. It should also check that a plain AND query still intersects, that single terms still select, and that an unknown term still reports wrong input.